When the mirror a launcher reaches answers with a list that does not include itself, the launcher picks again from that list, and it currently accepts any address there, including plain http ones. Release builds should only move to https mirrors from such a list. Debug builds may still allow http for local testing.

Right now `Mirrors.choose` runs `pick` over the candidates. If the responding origin is not in its own returned list, it runs `pick` again directly on `first.origins` and keeps that result unless it comes back empty. Those origins come from the server's answer and are never filtered, so an `http://` entry can be chosen. I want the second round to see only the answered addresses that pass the same scheme rule the project already uses when building lists. That means passing each one through the existing `add` helper into a `LinkedHashSet`, which keeps the answer's order and drops duplicates, controlled by a new `allowHttp` parameter. That is cleaner than filtering inside `pick`, because the first round's candidates are already trusted.

The launcher activity has to pass `BuildConfig.DEBUG`. The existing tests need the extra `false` argument. A test should pin down that when the answer lists http first and https second, the https origin wins. It should also confirm that the fallback to the first result still works.